The chat-screen parts suite is meant to cover what BaseZnkfView inflates and drives: the title bar, the bottom tags and their sub-tag popup, the shortcut panel and the suggestion list. It also carries a settings-popup sound-switch check and a lifecycle-detector check. Those two pieces should come out of this suite, along with anything in it that exists only to serve them, so that it compiles and passes on the screen parts alone. Its description should say what it covers. The activity-level test should also confirm that the title bar reaches under the status bar once the backend supplies a title background.

Today the suite has two tests outside the screen parts. settingsPopupSwitchesTheSoundAndTellsThePage builds a SettingPopup on the root view, shows it, idles, and reads its soundSwitch. It expects the switch to start checked. After a click it expects AppConfig's sound switch to be false and the recorder to hold exactly "sound false". lifecycleDetectorHandsOnTheActivitysStartStopAndDestroy creates an Activity through an ActivityController and registers a LifecycleListener with LifecycleDetector after create. It then drives start, resume, pause, stop and destroy and expects the calls "start", "stop" and "destroy". "create" is absent because the listener is registered too late to see it.

The settings popup and the lifecycle detector are probably leaving what this screen uses, or at least leaving what this suite should cover. While the suite still imports SettingPopup, LifecycleDetector, LifecycleListener and ActivityController, it stays tied to them. Marking the two tests @Ignore would leave those imports and the coupling in place. So I am deleting both tests outright. If either piece still matters elsewhere in the project, its checks belong in a suite about that piece, and I still need to look at whether such a suite exists.

The recorder subscriber has a method annotated @VSubscribe(specifyMethod = "setting_switch_sound") that turns a BooleanEvent into "sound <value>". Only the settings test relied on it, so it goes too. An unused subscriber would still catch a stray post of that method and could make a later exact posts assertion fail in a confusing way. Before removing it I want to confirm that no remaining test here triggers setting_switch_sound. The surviving assertions, such as List.of("input how to open an account") for the suggestion pick, are exact lists and depend on that.

With the tests gone, several imports become dead: android.os.Bundle, android.widget.Switch, the two lifecycle types, ActivityController and setting.SettingPopup. I am keeping Activity, Robolectric, ArrayList and the assertion imports, since other tests in the class probably still use them. I will check that assertFalse still has a user once the settings test is gone, so no unused import is left. The class comment changes to list title bar, bottom tags and sub-tag popup, shortcut panel and suggestion list, without the settings popup and lifecycle detector.

One side effect to watch: the settings test flipped AppConfig's sound switch to false as it ran. Removing it takes a global state change out of the suite. No remaining test should have depended on that, but if some test quietly assumed sound was off, it will show up now.

In the activity test, once the title becomes "智能客服" and three cached shortcuts arrive, I am adding a title-bar check. It reads the status bar height from StatusBarHelper for the activity and asserts that it is positive, so the check cannot pass trivially at zero. It then waits until view.titleBar's top padding equals that height. This pins down that a backend-supplied title background makes the bar extend under the status bar.